The locale lookup in CoreUtil builds its keys through two small helpers, StringConcatUtils and StringPairJoiner. These only join strings and make the code harder to read and depend on extra classes. Build the keys with plain string concatenation instead, keeping lookup results exactly the same.

Right now getLocalizationStrings first tries a key made from currentLocale, "_" and currentCountryIsoCode through StringConcatUtils.concat3. If nothing matches, it tries currentLocale followed by "*" through StringPairJoiner.join. Both helpers seem to be nothing more than concatenation wrappers. They add two imports and an indirection without doing anything Java's + operator doesn't already do. So I'll use + directly for both keys and drop those two imports. StringBuilderHelper stays imported, since it's probably used elsewhere in the class.

The one subtle point is nulls. With +, a null locale or country code turns into the text "null". I should check that concat3 and join behave the same way and don't, say, throw or treat null as an empty string, or the lookup keys could change. Other files still reference these helpers, so I need to check those before deleting the classes. A test should confirm that an exact locale_country match is found first, then the locale* fallback, for the same inputs as before.